View lookups in the list adapters' view holders still cast the result of findViewById by hand, for example to ExpandableLinearLayout in the NCR list. These casts are redundant and make lint noisy. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In NcrListActivity's view holder, most fields are already assigned straight from itemView.findViewById. The expandableLayout field is the exception: it is still cast to ExpandableLinearLayout. With the generic findViewById signature the target type is inferred from the field's declared type, so the cast adds nothing. The other view holders with the same pattern, such as MyViewHolder2 and the document adapters in the issue and snag fragments, get the same cleanup in this pass, so the style is consistent everywhere.

I am only removing the cast. The field type and the layout id stay the same. The one risk is a field whose declared type differs from the cast type, because inference would then pick a different target, so I check that expandableLayout is declared as ExpandableLinearLayout. A wrong view type still fails at runtime either way. No new test is needed: the build compiling, with the lint warning gone, is the check.